The item detail page titles a vehicle with its raw model code, so a 2020 Hyundai Sonata shows as "2020 Hyundai Sonata SONATA_DN8". Buyers should see a readable model name ("Sonata DN8") in the title. The detail test should expect that readable title.

Today itemDetailShowsTheVehicleItsGuidesGalleryAndShare opens the detail for IC2400101 as buyer1. It asserts that the screen texts include "2020 Hyundai Sonata SONATA_DN8", along with the price, the item number and the first-registration date. That title is the internal model identifier leaking through: uppercase with an underscore, which a buyer should not be reading. The display side is changing to render the model as "Sonata DN8". My guess is that the title comes from a readable model name instead of the code. I still need to check where that mapping lives and whether other screens use it.

In this test I only swap the expected title to "2020 Hyundai Sonata Sonata DN8" and keep the other expected texts and the view-model checks unchanged. The model name does repeat "Sonata", but it is the human-facing name, so the test should pin the exact full string. Related test classes, such as the search jobs tests, are being tightened in the same pass. Any of them that match vehicle titles may need the same correction.